The binding classes for our layouts, such as the workout filter chips, carry a lot of noise. Each one exposes deprecated inflate and bind overloads that take an explicit binding component, even though nothing in the app passes one. Each one also routes its public factories through those overloads. Every annotation sits on its own line. I want every binding class cut down to the non-deprecated public surface: the view fields, the bindable variable with its setter and getter, the two inflate factories and bind. Behaviour must stay the same. That makes these classes easy to read and keeps callers off deprecated entry points.

Right now MainWorkoutFilterBinding has the two Chip fields and the bindable mWorkoutsFilter, with every annotation on a separate line. It also has six static factories. The public inflate(inflater, root, attachToRoot) calls a deprecated four-argument inflate that takes a component, and that one calls ViewDataBinding.inflateInternal. The public inflate(inflater) calls a deprecated two-argument inflate that takes a component, which calls inflateInternal with a null root and attachToRoot false. The public bind(view) calls a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layout). The only component that ever reaches the deprecated overloads through the public ones is DataBindingUtil.getDefaultComponent().

My plan is to delete the three deprecated overloads and inline what they did. The three-argument inflate calls inflateInternal directly with R.layout.main_workout_filter and the default component. The single-argument inflate delegates to inflate(inflater, null, false). That gives exactly the arguments the old path gave inflateInternal: null root, no attach, default component. bind(view) calls the inherited bind with the default component and casts the result. The explicit type witness on inflateInternal can go, because the return type lets Java infer the generic. The alternative is to keep the deprecated overloads and only reformat, but that leaves exactly the noise I want gone. I'll also collapse the field, getter and annotation lines onto one line each. Declarations, nullness annotations, the constructor and the abstract setWorkoutsFilter keep their meaning.

The edge case that matters is any caller that passes its own component to the deprecated overloads. Removing those methods turns such a call into a compile error, not a change in behaviour. Before I finish I need to search the project for calls to inflate or bind with a component argument. The same reshaping applies to the sibling bindings: MainProEndBinding with its two string variables, and ReminderFragBinding and MainProgressFragBinding with their RecyclerView and view models. The remaining binding classes probably follow the same template and need the same treatment.

The code is plain delegation with nothing to branch on, so the test should show that behaviour holds. Inflating through both public inflate factories should produce a binding whose root is the filter layout, with chipNoEquipment and chipShort non-null. The single-argument form should return a root with no parent. bind on an already inflated view should return a MainWorkoutFilterBinding. After setWorkoutsFilter, getWorkoutsFilter should return the same instance. A clean compile of every caller confirms nothing still depends on the deprecated overloads.